The TransactionRunner class still carries observeMonth, and its header describes it as the member callers reach through a cast for a month's budgets and expenses. That no longer matches how the type is used: callers hold it as the runner field of repositories, for the database's transaction helpers. The class and its documentation should reflect that role, without stray month-query logic.

Right now observeMonth lives on TransactionRunner. It casts executor to BudgetDao and queue to ExpenseDao, observes the "budgets" table, and observes "expenses" between the first and last ISO dates of the month, so a leap-year February ends on the 29th. It then combines both flows through MonthCombine. The header comment presents this as the one member reached by cast, from PeriodDataLoader's kind 0. On a closer look, its only callers cast other objects to TransactionRunner or sit in cases nothing builds. Keeping it here gives the wrong idea of what the type is for. What matters to real callers is the type itself, since repositories' runner fields are declared as it and their calls mean the database's transaction helpers.

So I am moving observeMonth to sit with runTransaction and the other members in TransactionRunnerCopies.kt, and rewriting the header to say what the type is now. I am also dropping the YearMonth import, which becomes unused. The constructor and the shared untyped fields stay as they are. I still need to check that TransactionRunnerCopies.kt really takes observeMonth unchanged, including the month bounds, and that nothing refers to it by its old location. A test should pin the leap-year end date and confirm that the repositories still compile and run against the plain runner type.